A scene marked as favourite shows on the home page, and a long press there opens its edit screen. After a save from that screen the home list should stay right. A scene that is only renamed should stay on home under its new name. It should leave home only when its favourite switch is turned off. Nothing checks this path now, so the home list can drift from what the user chose.

From the home family tab, a long press on a scene row opens EditScreenActivity. That screen loads the scene's devices and has a name field (new_screen_name), a favourite switch (qsb_common_scene) and a title button that saves. The existing tests mostly check the cloud afterwards, for example that Grit_User_Query_Scene_By_Family returns no scenes after a delete. They do not check what the home list shows after an edit. Where the save path handles the favourite flag, and how home refreshes, still needs a look. The likely fault is that the flag is reset on save, or the list is not reloaded, so a renamed scene drops off home or keeps its old title.

I want a test that reads the home RecyclerView itself, because that list is what the user sees. It signs in, adds the morning scene and waits for one row. It then renames the scene to "Early", saves, and waits for one row whose screen_title reads "Early". Next it opens the edit screen again, turns the favourite switch off, saves, and waits for zero rows. Both paths go through a small helper that long-presses the first row, opens the started activity and waits until the device list holds 3 items. Saving before the devices load would be a different edge case, and it could make the test pass or fail for the wrong reason. Any fix in the edit or home code should make both checks hold.